The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 5, which makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes so readers know at once which platform release each branch targets.

In DatePickerDialog, the min/max date window only applies when SDK_INT is at least 11, and the call to super.onBackPressed() runs only when SDK_INT is greater than 5. The literal 5 is especially opaque, and the second check writes out android.os.Build even though Build is already in use in the first. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 5 with Build.VERSION_CODES.ECLAIR. Those constants have those exact values, so the comparison operators stay as they are (>= and >) and behaviour does not change. API 5 itself still skips the back call. I do not reorder or rewrite the date arithmetic.

The same cleanup applies elsewhere. The activity choices between ICS and non-ICS screens switch from `< 11` to `< HONEYCOMB`. RTextView switches the raw layer type 1 to View.LAYER_TYPE_SOFTWARE. No behavioural test should change. A quick check that the date picker limits still apply on HONEYCOMB and later is enough.